The layout-node setup blocks in the leaderboard preview store the node setters (`MultiTypeHelper.kindFifteen`, `kindFourteen`, `kindSixteen` and `kindThirteenA`) in locals of the bespoke `ComposableSwitch` type. Other screens do the same. We want these locals typed as the standard Kotlin two-argument function interface, so these call sites no longer rely on that class. The leaderboard, notification, service-type and helper screens should all follow this one convention. The result must be behavior-neutral: the measure policy, composition locals, key hash and modifier are written to the node exactly as they are today.

In both node blocks of `LeaderBoardPreviewKt`, after `useNode()` or node creation, I read four setters from `MultiTypeHelper` into locals typed `ComposableSwitch`. I pass each one to `ComposerUtils.set` with the composer and a value. `kindFifteen` gets the default style measure policy. `kindFourteen` gets the current composition-local scope. `kindSixteen` gets the boxed hash code. `kindThirteenA` gets the resolved scoped modifier, after `ComposerUtils.endNodeUpdate`. The same four-setter pattern appears in `ServiceTypeLambda`, `ComposeScreens5`, `ComposeHelpers7`, `NotificationComposables` and `ScreenComponents2`.

The locals are declared with a class-specific type, even though all that matters is that each value is a two-argument function applied to a node and a value. I am moving these declarations to `kotlin.jvm.functions.Function2`, which probably matches how the `MultiTypeHelper` fields are, or are about to be, declared. If the field types and the locals disagree, these files stop compiling. I could cast at each site or keep the old type as an alias, but either choice keeps the dependency I want gone. A single declared type is simpler.

Each affected file needs the `Function2` import at the top. `ServiceTypeLambda` already imports `Function3`, but not `Function2`, so it needs the import too. In `NotificationComposables` I keep the `final` modifier on the locals and change only their type. `ComposerUtils.set` in most files, and `ComposerUtils.e` in `ComposeHelpers7`, must accept a `Function2` as their first parameter. I still need to check those signatures and the `MultiTypeHelper` field declarations. Raw `Function2` means unchecked generics. That is acceptable here because the values flow straight into the setter calls.

Nothing about ordering or values changes. The setters still run in the same sequence around the end-of-update or key-hash call. The dark-mode branch that picks the bundled club drawable or the icon URL stays as it is, and so does the handle drawable in the second block. The first proof is that the project compiles. Beyond that, I want a test that renders the leaderboard preview and checks that the layout node gets the expected measure policy and modifier, and that switching theme still produces the distinct group keys.